The device helper no longer builds against the native media engine's loader, whose API has been renamed. Every place that checks or loads the native libraries, reads their version or build info, or asks whether they are usable has to follow that rename, or nothing that depends on the device helper will compile. Two small faults should be fixed at the same time. One entry in the list of known external SD card locations lacks its leading slash, so that location is probably never found. The ESN-reading code catches an exception that the code it guards no longer throws.

Device talks to the native engine's loader in three places. The cached device summary string appends MyLibs.getVersion() and MyLibs.getBuildInfo(). chooseOptimumPlayer2 loads the libraries if MyLibs.isLoaded() is false, or calls MyLibs.reload(true) if MyLibs.needsReload() is true. It then returns player 1 when MyLibs.isDisabled() holds. The loader is now NativeLibs. Its isDisabled has become isJniUnavailable, a name that says more exactly what the flag means. The new FfmpegInfoAnalyzer and ConsoleActivity already use NativeLibs, so Device must move to it too. I am changing the import and each call site directly. I am not adding a compatibility alias, because the other callers have already moved.

The order of operations in chooseOptimumPlayer2 matters, and the comment states it: the libraries are loaded or reloaded before the availability check, so the check sees the state after loading. I keep that order and update the comment to name isJniUnavailable. The log messages inside that block still say MyLibs. They are only diagnostic text, so I am leaving them as they are to keep this change to the code that breaks the build. They could be cleaned up later.

The known SD path list has "mnt/sdcard-ext_sd" next to "/mnt/sdcard-ext" and the other absolute paths. Without the leading slash, File would resolve it against the process's working directory. That is probably not the root, so the mount would likely never be detected. Adding the slash makes it match its neighbours. It only fixes that one entry and changes no other entry.

In the ESN-from-file code there are separate catches that all log the exception at debug level and set esnFromFirst to -1. One of them catches ClassNotFoundException. A checked exception that the try body cannot throw is a compile error in Java. The body probably no longer reads serialized objects, so that catch has to go. The IOException catch and the earlier catch stay, with the same handling, so failures still end with -1. I still need to confirm that nothing else in that block throws ClassNotFoundException.

The summary string in infoCache is built once and never rebuilt, as its comment says. Renaming the calls does not change that. The string still holds the app summary, the library version and build info, brand and model, release, SDK, codename and display, followed by imei and mac markers that only record whether those values are present.

For tests, I want to pin down three things. First, that chooseOptimumPlayer2 returns 1 when NativeLibs.isJniUnavailable() is true, and that it calls load before that check when the libraries are not yet loaded. Second, that every entry in knownSdPaths starts with a slash. Third, that the device info string contains NativeLibs.getVersion() and getBuildInfo(). Beyond that, compiling the module with the other files checks that no reference to MyLibs or isDisabled is left in Device.